The result screen's main layer class has a dollar sign in its name (`ResultScene$MainLayer`). It reads like a compiler-generated nested class, which confuses anyone reading stack traces, tests or the helper classes that reference it, and it is awkward to type and search for. I want the class to have a plain, ordinary name that lives in a source file of its own matching that name. Every helper and the result-screen tests should refer to it by the new name. The result screen must behave exactly as it does today.

Today the layer that runs the result screen is a top-level, package-private class named `ResultScene$MainLayer`. `ResultScene` builds it in its constructor. `BodyContactListener`, `RecordRevealCallback`, `SequenceCallback` and `MilestoneTracker` all hold or call it: they use the `layer` fields, the static `collectCoin` and `spawnCoin` helpers, and the static `floorY` and `physicsScale` values. The result-screen test also casts the scene's first child to this type and calls `collectCoin` directly. The odd name does no harm at runtime. The trouble is that `$` normally marks a nested class, so the name suggests a structure the code does not have.

I rename the class to `MainLayer` and move it into a file named to match, since by convention a top-level class lives in a file of the same name. I considered making it a real static nested class of `ResultScene`, since the old name hints at that. That would mean every collaborator writes `ResultScene.MainLayer` and reaches into another class's nested type. A flat package-private class keeps the helpers' references short and leaves `ResultScene` as a thin scene wrapper. I only rename the class and its constructor. Fields, statics and the `collectCoin` and `spawnCoin` signatures keep their shape, apart from their parameter type.

Every reference has to move together, or the package will not compile. That covers the constructor call in `ResultScene`, the field and constructor types in the three callback and listener classes, the static calls in `SequenceCallback` (including the one inside its anonymous update callback), and the many `floorY` and `physicsScale` uses in `MilestoneTracker`. After that I still need to search the project for any other mention of the old name, for example in comments, configuration or reflection strings.

In the test, the `result` and `countAll` helpers and the local variables switch to the new type. The direct `collectCoin` call that checks the count stays at 30 also changes to the new name. The assertions themselves should not change. The coin counting, the new-record versus not-a-new-record image, and the padded score labels must all behave as before. That confirms the rename changed nothing about behaviour.